The friend search fragment no longer lines up with the code around it. Its creation hook and its lookup of the host activity use short, unclear method names rather than the standard fragment lifecycle ones, so the contacts model may never get picked up. It also still calls keyboard, pinyin-matching and result-adapter helpers under names and a package path that have since moved. The search screen should build again and behave exactly as before: it picks up the contacts model from ContactsActivity, narrows results as the keyword grows, and clears them when reset.

Today the fragment overrides a method called c(Bundle) and reads its host through f(). The other fragments in this area, FriendsListFragment, FriendsTabFragment and ImMoreDialog, are moving from the same kind of unclear single-letter calls to onCreate, getActivity, getChildFragmentManager and the like. So this one has to follow, or its creation hook stops matching what BaseFragment exposes. Inside that hook it stores the activity as context and, only when isContextGone() is false, the context is non-null and the host is a ContactsActivity, takes friendsData from getContactsModel(). I keep that guard exactly as it is and only swap in onCreate and getActivity. That way a fragment hosted anywhere else still leaves friendsData null, and the search branch that checks friendsData != null keeps skipping.

The other call sites have probably been renamed in their own classes. KeyboardUtils now lives under widget.keyboard.util. The result adapter's resetResults and refreshResults become clear and updateData. The pinyin parser's matchContacts and matchGroups become filterContacts and filterByCountry. filterByCountry is an odd name for matching groups, and it is fed sortedContacts in the fallback path. I still need to check that it takes the same keyword and list arguments and returns the same list type that filteredGroups expects. I could wrap the new names behind the old ones instead, but that leaves two vocabularies in play while the sibling classes move fully, so I call the new names directly.

The search logic itself stays put. When matchedContacts or matchedGroups hold earlier matches, filtering runs over them first and only then clears them, because the filter reads from those same lists. Otherwise it falls back to friendsData.allContacts for contacts and friendsData.sortedContacts for groups. lastKeyword is updated before the adapter refresh, and both adapter calls keep their null checks.

A test should check three things. Under a ContactsActivity host, onCreate sets friendsData, and under another host it stays null. A second, longer keyword narrows the previous matches rather than the full list. Resetting empties both match lists and clears the adapter.